The string-reading helper in the score request code fills its byte buffer with a hand-written read loop that signals a short stream as end of file. That is more code than the job needs. Replace it with the standard full-read behaviour, keeping the same result. Also rewrap the class comment, whose lines run too long.

The helper that reads a string takes a length, throws EOFException in one case before it allocates the array, then fills the byte array with a loop. The loop calls in.read with the remaining count, advances the offset, and throws EOFException when read returns a negative value. DataInputStream.readFully does the same: it keeps reading until the array is full and throws EOFException if the stream ends first. Wrapping the existing stream in a throwaway DataInputStream is cheap. It does no buffering of its own, so it will not consume bytes past the string, and whatever is left in the stream stays there for later reads. I keep the existing length check and the new String(bytes) conversion as they are.

A test should check two things. A string split across several partial reads still decodes whole. A stream cut short before the full length throws EOFException. The class Javadoc only needs its long lines rewrapped; its wording stays the same.